The full-screen video screen depends on helpers whose names say nothing: a luminance check written as d0.c_2.c, a cache evictor built from d7.m_2, and a project-local VideoPlayer wrapper. Nobody can tell what they do without digging through other code. That makes the screen hard to maintain and out of step with other screens now being moved to the plain ExoPlayer and AndroidX APIs. The screen should behave exactly as it does today, using readable, standard library calls:

- the status-bar colour check,
- the shared media cache,
- player creation and preparation.

Today the activity picks the status-bar icon style by comparing d0.c_2.c(window.statusBarColor) against 0.5. Below 0.5 it clears the light-status-bar flag, and at or above it sets the flag, on API 23 and up. For playback it builds a VideoPlayer through VideoPlayer.VideoPlayerBuilder and calls prepare(mediaSource, true). It also lazily creates one process-wide SimpleCache in cacheDir/exoCache, with d7.m_2() as the evictor and CacheDatabaseProvider as the database. None of these names say what they compute. That is the whole problem: behaviour is fine, readability is not.

The obvious targets are the library calls these wrap. For the colour check I use ColorUtils.calculateLuminance, which returns a 0..1 luminance, and I keep the threshold and comparison exactly as they are. ContestNavigationActivity gets the same treatment, so the two screens stay consistent. For the cache I use NoOpCacheEvictor. This is probably what d7.m_2 is, since FeedDetailClickListener is moving the same construction to it, but I should confirm that d7.m_2 did no eviction. Otherwise the cache's growth behaviour changes. I leave CacheDatabaseProvider alone here. FeedDetailClickListener moves to ExoDatabaseProvider, so whether the two providers agree for the shared cache still needs a look. Only one SimpleCache may own the folder, and the first screen to open creates it.

For the player I switch the field type to SimpleExoPlayer and build it with SimpleExoPlayer.Builder. I could keep the wrapper and just rename it, but the feed and contest listeners are moving to SimpleExoPlayer directly. Keeping a wrapper only here would leave the code split. SimpleExoPlayer's prepare takes resetPosition and resetState explicitly, so I pass true and false. Whether the wrapper's two-argument prepare meant the same defaults still needs checking. Anything else that reads this activity's player field through the old type also has to compile against the new one.

Tests should pin down four things:
- The status-bar flag flips at luminance 0.5: a dark accent clears the light flag, a light one sets it, and pre-M devices leave the flags untouched.
- Opening the screen twice reuses AppUtils.mediaCache and does not construct a second SimpleCache.
- The player view gets a prepared player.
- The resize mode is still 2.